The drawer menu does not work with the main view model. It reads the menu tree, the team list, errors and the navigation target from the shared view model, but under names and shapes the view model does not provide. It also expects the view model to remember which drawer section was last shown and which team is picked in it. The drawer needs to build and behave as it did: show a team's root folders and views, load a folder's children on demand, open a view, refresh teams and report errors. Existing callers of the view model must keep working unchanged.

Today MainViewModel exposes `menu` as a flow of `MenuState`, where each state carries `items` keyed by parent id, and `ChildMenu` adds `parentId` and `expandOnAdded`. It also holds `teamList`, a nullable `errorFlow`, `navDataState` and `teamState`. Its operations go through `getProjectList`, `handleTaskDetails`, `updateTeamList` and `getTeam`. The drawer fragment asks for other names: `menuData`, `teams`, `errorState`, `currentViewType`, `sessionManager`, a menu map per state, and a child menu's `itemId` and `isSelected`. It also wants the last drawer section and the chosen team kept in the view model, and none of that exists yet.

I could rename the view model's members to the drawer's names. Other screens probably use the current names, though, and renaming would spread this change across the project. Rewriting the drawer to use the existing names is the other option, but the drawer is already being moved to a different tree view library, and adding a rename on top would make that work harder to review. So I add thin aliases that delegate to what exists. `menuData`, `teams` and `currentViewType` are the same objects as the current ones, not copies. `sessionManager` is a getter that reads `teamState.value` on every access, so it follows team switches. The menu map returns `items`. In `ChildMenu`, `itemId` is `parentId` and `isSelected` is `expandOnAdded`. The tree and view helpers forward their arguments to `getProjectList` and `handleTaskDetails` unchanged.

Some edge cases change behaviour. `errorState` passes `errorFlow` through `filterNotNull`, because the drawer treats every emission as an error and must not get the null that clears one. `lastMenuItem` starts at `MenuDrawerItem.FOLDERS`. `selectedTeam` starts with no value, so `getSelectedTeam` falls back to `getTeam()`. It wraps that call in `runCatching`, so a failed lookup gives null and the drawer does not crash. The drawer's other dependencies, such as the avatar badge and the tree node classes, are moving at the same time and still need a look to confirm they line up.

A test should check that the aliased flows are the same instances as the originals, and that `errorState` skips nulls but passes real errors. For a `ChildMenu`, `itemId` should equal `parentId` and `isSelected` should equal `expandOnAdded`. `lastMenuItem` should default to FOLDERS and update through `setLastMenuItem`. `getSelectedTeam` should return the selected team when one is set, otherwise the result of `getTeam`, and null when `getTeam` throws.